Calling build() on the Builder of the generated Avro record classes (feed_user_registered and its siblings) does not yet produce a record. It should return a record with every field set to its schema default. If a field has no default, it should fail clearly rather than return a half-filled record.

Each Builder currently has only a private constructor that passes the schema and model to the base builder. It has no setters and no per-field state, so nothing it holds could go into a record. That means build() only has to make a new instance and fill each field from the schema. I loop over fields() and call put(field.pos(), defaultValue(field)). I use a loop rather than per-field assignments so the same body fits every record class, and the same block goes into the sibling builders (general_flow_started, message_dismissed, hub_flow_ended and others), each naming its own record type.

defaultValue throws AvroMissingFieldException when a field has no default. I rethrow that unchanged so callers can see which field is missing, and I wrap any other exception in AvroRuntimeException. Tests should check two things: a schema where every field has a default builds with all defaults set, and a schema with a field lacking a default fails with AvroMissingFieldException.